Generated Epoxy model classes call a state-validation helper whose name uses the contraction "Hasnt". The name is awkward and inconsistent with readable naming. Rename it so every model calls a clearly spelled, uncontracted method. The behaviour and the error messages must stay exactly as they are.

In this model, both handlePreBind and the post-bind step call validateStateHasntChangedSinceAdded. The post-bind call runs after the bound listener and before the final step that always sees checkItems and fromPileColumn. Each call passes its own message: "The model was changed between being added to the controller and being bound." or "The model was changed during the bind call." The only thing I want to change is the method name, which becomes validateStateHasNotChangedSinceAdded. Arguments, messages and call order stay the same.

Where the method is declared, probably on the EpoxyModel base class, it has to be renamed in the same step. Every generated model then has to switch over with it, including LogInfoTopCornerRowModel, CategoryDescItemRowModel and the other files, or the build breaks. I'll search the project for any remaining "Hasnt" references, including in the code generator's templates. No new test is needed beyond a clean compile. The existing tests that expect these exceptions after a mutation should still pass with the same messages.